Rotating the device while a product's detail screen is open breaks the app. The restored screens lose what they were showing, and pressing back afterwards fails. After a rotation, the detail screen should still show the same product, and back should return to the search results.

When the activity is recreated, the fragment framework rebuilds the detail, products, photo and dispatch-order fragments itself. Their fields, such as _product, _items, _mode and _term, stay null, because those fields are filled only when the screens are built in code. The arguments bundle does survive, so in onCreate each fragment should read its state back from getArguments when the field is empty. That is better than adding a separate saved-instance-state path, since the same keys are already there. MainActivity.onBackPressed pops _frags without checking it, but after a restore that stack is empty. I'll guard the pop and still call super.onBackPressed so the framework's own back stack handles the return.

For the test, AppDriver needs a rotate helper that recreates the activity through its Robolectric controller, sharing the controller lookup with close. The test should open the detail for "harbor sofa", wait for the locations view, rotate, and check that the SKU still reads 100200. Then it presses back and checks that the list shows "Harbor Sofa Gray".